The remote-connection constructors of ICSSFilterSiteProxy name their parameters aServer, aCLSID, aDomain and aInfo. These names do not match what each position is used for, which misleads callers. The names should describe the real roles, consistent with the sibling proxy classes.

Both constructors forward their arguments unchanged to the Dispatch superclass. The protected four-argument one passes its arguments in order. The public three-argument one inserts the interface's IID string "3050f3ed-98b5-11cf-bb82-00aa00bdce0b" as the second argument. The labels tell a different story: a "server" first, a "CLSID" where the IID goes, and a "domain" third. Sibling proxies use yet other labels, such as machine/guid, targetMachineName/progId and server/domain. I read the positions as class id, interface id, host and credentials, and I should confirm that against the Dispatch constructor. I then rename the parameters to clsid, iid, host and authInfo, matching what ICSSFilterProxy, IBlockFormatsProxy, IHTMLStyle3/4Proxy and most of the other proxies move to.

I keep argument order and types, since reordering would silently break existing callers. Parameter names are not part of Java's binary or source API, so callers should not need to change. Any code reading names via reflection still needs a look. The javadoc already speaks of the IID and an unresolvable host, so it can stay. A test only needs to confirm that the same four values still reach Dispatch in the same order.